The leave-without-saving dialog code reads its close, cancel and leave buttons as imgClose, tvCancel and tvLeave, but the binding does not expose views under those names. Right now the dialog cannot reach its buttons to wire up dismiss and leave actions. The binding should expose them by those names.

Today DialogLeaveWithoutSavingBinding exposes imgContent, tvTitle and tvMessage. Its constructor already receives closeButton, cancelButton and leaveButton, which probably go up to LeaveDialogBinding. The dialog, however, reads the buttons as imgClose, tvCancel and tvLeave. I will add those as public final fields, typed AppCompatImageView for the close icon and AppCompatTextView for the two text buttons, and assign them from the existing constructor arguments. That keeps the constructor signature unchanged, so inflate and bind need no edits. Renaming the base-class fields could break other dialogs that share LeaveDialogBinding, so I will leave them alone. The same aliasing approach is being used for the invalid-ratio and photo-limit bindings.

The declared parameter types still need a check, so that these assignments compile without casts. A test should inflate the dialog, check that imgClose, tvCancel and tvLeave are non-null, and confirm they are the same view instances the base class holds.